The GlobalSearchViewModel resume-state classes, such as GlobalSearchSuspendE, are built on a project-local `coroutine.base.Continuation` base. Some sibling classes use `oj1.c_2`. They should all sit on Kotlin's standard coroutine continuation base, so the suspend state objects behave consistently with the Kotlin runtime.

GlobalSearchSuspendE holds the state of one suspending call in GlobalSearchViewModel. That state is a `label`, a `result`, a `model` reference and the final `viewModel`. It extends `coroutine.base.Continuation` and takes a continuation of that same type, which it passes to `super`. Its siblings are split between this base and the unclear `oj1.c_2`. So the resume objects in the package do not share one parent type. I want each of them to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, since that is the base Kotlin suspend functions use for their state machines.

For this class I switch the import and the superclass, and I type the constructor's completion parameter as `ContinuationImpl` as well, so the `super(continuation)` call still matches. The fields and the `viewModel` assignment stay the same. The other resume classes in the package need the same edit, and any callers that pass a completion to these constructors probably need a look. A test should confirm that the view model's suspend paths still suspend and resume with the right label and result.